The limit-pair rows on the home page load their two thumbnails through image-library calls with unclear short names (`l_2`, `e_2`, `f_2`). They also use a corner transformation from a separate utils package, while every other list row uses the app's own rounded-corner transform. The loading code should read clearly and match the other rows. What users see must not change: centre-cropped images, corner radius 2, no placeholder or error drawable, and a cross-fade.

Today `loadImage` builds the request as `l_2.c(context).a(url)`. It then applies an `e_2[]` array holding `f_2(context)` and `CornerTransformation(context, 2)`, calls `.c(0)`, `.e(0)` and `.b()`, and finishes with `.a(target)`. The names say nothing about intent. The same chain is being rewritten in the news, ball-pass, welfare and other delegates, and their positions line up. So `f_2` is the centre-crop transform and `e_2` its bitmap-transformation base type. `.c` sets the error drawable, `.e` the placeholder, `.b` the cross-fade, and the final `.a` loads into the view. I'll use the matching Glide calls (`with`, `load`, `transform`, `error`, `placeholder`, `crossFade`, `into`) so this row reads like the others.

I'm also switching from `CornerTransformation` to `RoundedCornerTransform`. Every sibling already passes that class into the same `BitmapTransformation[]`, so this row shares one corner implementation. I still need to confirm that its constructor takes (Context, int) and that its corners look the same at radius 2. This row keeps radius 2, not the siblings' 4, and keeps 0 for both error and placeholder, which probably means no drawable. The transforms must stay in order: crop first, then round, or the corners would be cut off.

A check should load a limit-pair item and confirm both images are cropped, rounded at radius 2 and cross-faded, with no placeholder shown.